VendorTestActivity extends AppCompatActivity, but several of its network calls cast `this` to IView so they can bind to the lifecycle. The activity is probably not an IView, so those casts can throw a ClassCastException as soon as a pairing or remote-key test is started. The test screen should run these requests without crashing and still clean them up when it goes away.

In starPair, the remote-key test, and the two sendIrDeviceCodeBase calls, the chain goes through RxGenericHelper.subIoObMain() where it applies, then through RxLifecycleUtils.bindToLifecycle((IView) this), and then subscribes. The resulting disposable is added to compositeDisposable. VendorTestActivity is declared as a plain AppCompatActivity. Unless it also implements IView somewhere I haven't checked, the cast fails at runtime, so each of these test actions crashes. One option is to make the activity implement IView, but that drags in the MVP contract and its methods just to borrow lifecycle binding. The other is to write a lifecycle-aware wrapper. Neither is needed, because every subscription already goes into compositeDisposable.

So I am dropping the bindToLifecycle compose from all four chains and keeping the rest as it is, including the subIoObMain threading where it was. I still need to confirm that onDestroy clears or disposes compositeDisposable. If it doesn't, that call has to be added. Once nothing in the file uses RxLifecycleUtils and IView, their imports can go too. To test it, trigger each action and check that it no longer throws ClassCastException and that results reach onResult or testRemoteResult. Then check that destroying the activity mid-request disposes the subscriptions.